Checkout with vouchers on this screen still uses its own older result handling, separate from the rest of checkout. Regular and fast-food voucher checkout each decide on their own how to show loading and errors, when to run TSE signing, printing and split-bill handling, and when to mark the order as complete. The two paths already differ from each other and from the other checkout screens. Voucher checkout should give the same loading, error, TSE, print and split-bill results as the shared checkout flow, so that fixes made there also reach this screen.

Right now the fragment defines two private inner collectors over ResponseStatus<Boolean>. MultipleVoucherCheckoutCollector shows a processing dialog and, when that dialog is cancelled, sets addNewCallPrintLog. It suppresses the error dialog for ERROR_ORDER_CODE_TOKEN_DIFFERENCE. On success it checks whether the print type goes to a receipt printer and, if so and label printing by category is off or no cart item has a printer, re-runs checkout as NoPrint. FastFoodCheckoutCollector does something similar but not the same. It ignores isNavigateToLogin, reports errors through showLoading instead of an error dialog, and launches a separate coroutine that calls handlerTseIfFastFood before it sets the order-complete flags. Both collectors only receive a Boolean, so neither sees the saved order that the backend returns.

The rest of checkout already runs through DoCheckoutCollector together with DoCheckoutSuccess, DoCheckoutFailure and DoCheckoutShowLoading, over NetworkResult<OrderDetail>. The voucher view model's save calls probably need to emit that result type as well. Once they do, I can drop both inner collectors. The multiple-voucher path then collects directly into DoCheckoutCollector. For the fast-food path, I build the same collector and pass each result to handleNetworkResult with its success, failure and loading handlers. I do not collect into it directly there. DoCheckoutCollector's own emit puts orderViewModel.order into PersistentTseQueue when isFastFoodTse is set, and DoCheckoutSuccess queues the returned order again. For the fast-food voucher save I probably want only the second step. I still need to confirm that against the view model so that an order is neither queued twice nor not at all.

The fragment calls checkout with a PrintType that can be null, and DoCheckoutCollector currently takes a non-null one. Rather than force a default value in the fragment, I make printType nullable in the collector. The two places that write printAction change to printType?.name, so a null type leaves printAction null and does not throw. The TSE orders for a checkout come from the cart item view model's new getTseOrdersForCheckout. It returns nothing when billTemplateBsi is off. For a split bill, it moves the printed items out of the table's transaction first. It marks the paid order as COMMIT or ADD_AND_PENDING_COMMIT and sets printAction and paymentId. As a result, the fragment no longer needs to sequence handlerTseIfFastFood itself. In the same cart item view model, a call site has to use the renamed arguments of the table-update call, orderForTransferItemTableNeedToInsertTse and updateToFireBaseStatus, and pass the new orderStorno.

Once the ResponseStatus handling is gone, the remaining ResponseStatus consumers in this file should go too. The voucher-code search moves into a helper, searchVoucherByCodeAndCollect. It has to keep the searching dialog, the error message, and the rule that null data leaves the added-voucher list unchanged. The member-card suggestion lookup moves into a small MemberCardSuggestionLoad type. It keeps the limit of MEMBER_CARD_SUGGESTION_LIMIT, cancels the previous job on a new keyword, and closes the dropdown on an empty keyword, an empty result or an error. After that, ErrorCode, ResponseStatus and FlowCollector are no longer used here. The empty vatMixedTaxString argument also goes, in line with the callee's signature.

Some behaviour will move, and I need to check each piece against the shared handlers rather than assume it carries over. That includes the suppressed token-difference dialog, addNewCallPrintLog on cancel, re-enabling setAllowCallApi on both success and failure, the second NoPrint pass, prepareDataForPrintKK and handlerIfSplitBill. The background guards also differ today: one path checks isNavigateToLogin and the other does not. After this change both follow whatever the shared collector does.

Tests should cover both voucher paths. A loading result should show the processing dialog and block API calls. A failure should re-enable API calls. A success should set the added-order and completed-locally flags. A null print type should not crash and should leave printAction null. Under fast-food TSE, a successful save should put the order in the persistent queue exactly once. Voucher search with null data should leave the list unchanged, and an empty suggestion keyword should clear the dropdown.